The registration factory that builds the TransporterSetService gets its dependency from a provider of IconResolver, and its static provideTransporterSetService entry point takes an IconResolver too. That is the wrong input. The service is a network-backed backoffice service and should be built from the app's Retrofit instance, which is what the BackofficeRegistrationModule needs to create it. As things stand, the dependency graph wires the service to an unrelated object. I want this factory to be supplied with, and pass on, a Retrofit, so that the transporter-set service is built correctly during registration.

At the moment RegistrationTransporterSetServiceFactory holds a Provider3<IconResolver> and a BackofficeRegistrationModule. Its private createTransporterSetService pulls a fresh value from that provider on each call and passes it to the module. The public static provideTransporterSetService does the same with a value the caller already has, and throws NullPointerException if the module returns null. In every one of these paths the value handed to the module is an IconResolver. The service needs a Retrofit to build its client, so the factory asks for the wrong type.

The fix is to change the type argument everywhere the dependency appears. That means the field, the private constructor, the private static create, and the public static provideTransporterSetService, which all move from IconResolver to Retrofit, and the file needs an import of retrofit2.Retrofit. I could also rename the iconResolvers field and the iconResolver parameter. I am leaving those names alone so the change stays limited to the type. The sibling RegistrationTransportSetServiceFactory gets exactly the same treatment, and keeping the two factories in the same shape makes them easy to compare. I will fix the Javadoc mentions of IconResolver so they name Retrofit. The get method, the null check and the seed arithmetic do not change.

Other code has to agree with this. BackofficeRegistrationModule.provideTransporterSetService probably takes a Retrofit already, or needs to, and I still need to check that. The code that calls create, and any callers of the public static method, probably pass an IconResolver provider today. They have to be switched to the Retrofit binding, or the graph will not compile. I also want to confirm that a Retrofit binding is actually available in the scope where this factory gets built.

A test should build the factory with a provider that returns a known Retrofit and a mocked module. It should check that get hands exactly that instance to provideTransporterSetService and asks the provider again on every call. It should also check that a null result from the module raises NullPointerException from the static entry point.